Several screens have locals and parameters with names that say nothing: `paramBundle`, `paramInt`, `localObject1`/`localObject2`, `string`, `s`, `i`, and `activity2`/`activity3`. One name is wrong: `localService` holds a `ProductViewModel`. This makes the price display, the signed-in check for comments, the `onCreate` setup and the view cache harder to read and review.

I want these names replaced with ones that state what each value is, across the book detail screen, the package detail click listeners and the other activities' `onCreate` methods. Behaviour must stay exactly the same. Only readability should improve.

The book detail activity works, but its names hide what the code is doing. The price branch formats the price with `NumberFormat` for the "fa" locale and stores the result in `s`, then appends a suffix before setting the text. The comment section reads "userNameKey" from preferences into `string` and shows comments only when that value is non-null and non-empty. `onCreate` takes `paramBundle`. It pulls the view model into `localService` and unboxes `bookId` into `i` before building the live data with `BookDetailCoroutine`. The view cache lookup juggles `localObject1` and `localObject2` keyed by `paramInt`. None of these names is needed for correctness, but each one makes the reader trace assignments to learn what a value means.

The fix is a pure rename: `formattedPrice`, `userName`, `savedInstanceState`, `localViewModel`, `id`, `view` and `result`. I considered also collapsing the redundant `result = view` assignments in `findCachedView`, or typing the cache lookup as `View` instead of `Object`. Either would tidy the method, but it would mix a structural edit into a rename and make the review harder to trust. I keep the control flow and casts exactly as they are. The comments about null results not being cached and the content view being set once stay accurate, so I leave them. The `checkNotNullExpressionValue` message strings and the "this$0" parameter names are runtime text, not identifiers, so I leave them untouched.

Scoping needs checking with each new name. In `onCreate`, the new local `id` sits alongside the field `bookId` and the intent key "id". That is fine because the field is always accessed through `this` and the key is a string literal. In `findCachedView`, the local `view` is still declared `Object` and is only cast to `View` on return, as before. In the price branch, a separate local named `view` already exists, but it is in another method, so there is no clash.

The package detail click listeners are the riskier spot. Renaming `activity2` and `activity3` to `activity` shadows the field `this.activity` inside each `case` block. Each case body is wrapped in its own braces, so the two declarations don't collide with each other. The initializer explicitly reads `this.activity`, so it still gets the field. The same "userNameKey" pattern there gets `userName` for consistency with the book detail screen.

The other activities follow the same convention. `CounselingActivity`, `EditPasswordActivity`, `AboutLordaVikActivity`, `SplashActivity` and `MainActivity` all rename `paramBundle` to `savedInstanceState`. In `MainActivity` the `paramBundle == null` guard that installs `HomeFragment` must become `savedInstanceState == null`. Missing that would break compilation rather than behaviour, but it is the one spot where the old name is used past the `super` call. I still need to look through the remaining activities for other uses of the old parameter name.

Since nothing should change at runtime, a successful build plus the existing tests are the main check. If I add a test, it should cover the view cache, because its names change most visibly:
- Repeated `findCachedView` calls for the same id return the same instance.
- A missing id returns null and is looked up again on the next call.

For `MainActivity`, a test can confirm that the home fragment is added on first creation but not when the activity is recreated with saved state. For the listeners, a signed-out user should still get the toast and a signed-in user should still start `ContentActivity` with the selected position.